Clean up redundant casts in DialectLabelFragment. Each time a hot-tag grid item is inflated, the result is cast to LinearLayout even though it is stored in a plain View. That cast adds noise, triggers lint warnings, and ties the code to the item layout's root type for no benefit.

In both loops over tagHotList, the fragment inflates R.layout.gird_item and casts the result to LinearLayout. It then assigns it straight to a variable declared as View. Everything that follows only calls view.findViewById, which View already provides. So the LinearLayout cast does nothing useful. Its only effect is that changing the root element of gird_item to anything other than a LinearLayout would crash at runtime with a ClassCastException. I'll drop the cast in both places so the inflate result goes directly into the View.

I'm keeping the View type rather than declaring the variable as LinearLayout, since nothing here needs LinearLayout-specific methods. Behaviour is unchanged for the current layout. The LinearLayout import may still be used elsewhere in the file, so that needs a check before removing it. The same sort of cleanup is going into ChatRoomMsgFragment, where the ArrayList cast on getMessageBoxList goes away. No new test is needed beyond confirming that the grid still builds with the same items.